On the question/feedback screen, picking a sub-type from the second-level list puts its name in the field, but the feedback that gets submitted is filed under the parent category, not the chosen sub-type. The choice the user sees is not the one that is saved, so feedback is misfiled. A submitted feedback should carry exactly the sub-type the user tapped, just as it already does for a top-level chip. The tests should check this through the real screen, from tapping the sub-type row to the saved record, rather than only through sheets opened on an empty host.

In QuestionActivity, feedType is set in three places. The chip listener and the initial load both use getFeedback_category_id(). The onChoiceText callback from the child sheet uses childrenBean.getPid(), and a comment beside it notes the mismatch. So the label in childFeedView shows the child's cate_name, while feedType becomes the parent's id. Whatever the submit path does with feedType, it files the feedback under the parent. That is the whole bug. The fix is to use getFeedback_category_id() in that callback as well, and to drop the comment, since the mismatch it describes will be gone.

I could instead keep the pid and send the child id as a separate field. But nothing on the screen asks for two values, and the other two paths already treat feedType as "the id of the thing the user picked". Making the child path match them is the smallest change that stays consistent. Before settling on this I still need to check how the submit call uses feedType. If it sent feedType as a category id with no other meaning attached, the child id is correct there too.

The existing tests missed this because the child sheet was only tested on its own. feedbackChildSheetHandsOnTheTappedType builds a ChoiceFeedBacklItemFragment on a bare AppCompatActivity and checks that the listener gets the tapped bean. That part already worked. The fault is in what the activity does with the bean. So I'll replace that test with steps inside the existing feedback-screen test. After the first chip is checked, the test taps child_feed_layout, settles, and finds the DialogFragment by the tag "ChoiceFeedBackFragment". It taps the textview in row 1 and asserts childfeed reads "页面异常". After the submit, it reads back the first entry from MallApi.getFeedbackList and asserts its "type" is also "页面异常". That final assertion pins the saved record to the child, not the parent. I expect the test server resolves the stored id to a name, but I should confirm that against the stub. Picking row 1 rather than row 0 matters, so the test cannot pass because the first entry happens to match by chance.

The same reasoning applies to the other sheets that are tested in isolation. feedbackTypeSheetWantsASecondLevelThenHandsItOn checks that ChoiceFeedbackTypeFragment refuses a top-level pick that has children. The bank/fans screen test already opens that sheet by its tag, so I'll move the check there. It taps row 0 of recyclerView1, presses confirm, and asserts showFeedbackTypeName is still empty. Then it picks from recyclerView2 and continues to "无法下单" as before. This covers the refusal at the screen level instead of through the toast text alone.

The masked-phone check in ProfileScreensTest follows the same pattern. BankAndFansScreensTest already finds the MsgValidInputSheetFragment on a real screen, so I'll assert tipsView reads "短信验证码已发送至138 **** 8000" right before the digits are entered. Then I'll delete the standalone test and its header wording about the SMS-code sheet.

After that, I'll tidy the imports in each test file. That means removing Robolectric, AppCompatActivity, JsonUtils, the list types and the bean/fragment imports that no longer have a use. In the feedback test I'll add DialogFragment, and in BankAndFansScreensTest I'll add TextView.